The faction action protocol is keyed by bare integers. The client screen sends codes such as 0, 1, 3, 5 and 7, and the server handler switches on the same literal numbers. Nothing ties the two ends together, so a typo, or renumbering on one side only, silently routes a button to the wrong faction operation or to "Unknown request." I want every action code named once, next to the payload type, and used by name on both the sending and receiving sides. The numeric values on the wire must stay exactly as they are today.

Today the server handler first checks that the player is at a holotome. It then treats action 0 as a resync request with its own game-time throttle. Every other action goes through a switch with cases 1 through 16: create, invite, accept, decline, leave, kick, set rank, transfer, disband, set home, clear home, setting, style, rename, relation, and sending a companion to the faction home. Anything else falls to the default, which returns a failed Result reading "Unknown request." On the client, FactionScreen calls send with the same literals, for example send(0, ...) for the sync in init and on the 100-tick refresh, send(1, ...) for create, send(3/4, ...) for the invite buttons, and 5, 6 and 7 for leave, kick and rank changes.

The problem is that the meaning of each number lives in two places that have to agree by convention. The comment above the sync branch already has to explain that "Action 0 only requests a resync," which shows how opaque the literal is. If someone adds an action or reorders one, nothing catches a mismatch. The default branch simply swallows it as an unknown request.

I'll define int constants on FactionActionPayload: SYNC, CREATE, INVITE, ACCEPT_INVITE, DECLINE_INVITE, LEAVE, KICK, SET_RANK, TRANSFER, DISBAND, SET_HOME, CLEAR_HOME, SETTING, STYLE, RENAME, RELATION and NPC_FACTION_HOME. The payload record is the natural home because both sides already depend on it. I'm choosing static final ints over an enum. The payload field is an int, and the switch needs compile-time constants in its case labels, which static final ints satisfy. An enum would mean changing the codec and the payload record's shape, and that is more churn than this needs. Keeping ints also guarantees identical bytes on the wire.

The values have to match the current literals exactly: SYNC is 0, CREATE is 1, and so on up to NPC_FACTION_HOME at 16. SET_HOME must be 10, which calls setHome with false, and CLEAR_HOME must be 11, which calls it with true. Swapping those two would invert behaviour without any compile error, so I'll double-check them. The argument decoding inside each case stays untouched: the emblem/colour packing, the floorMod on rank, the setting and relation index, and the UUID parsing. The default branch stays too.

Beyond this handler, every send call in FactionScreen has to switch to the names, including the sync, create, invite accept/decline, leave, set-rank and kick buttons. The screen probably has more send sites further down for invite, transfer, disband, home, settings, style, rename, relation and the NPC home action, and they need the same treatment. I'll grep for send( with a numeric first argument to make sure none are left. Any other sender of FactionActionPayload, such as a companion UI, still needs a look.

A test should pin each constant to its current integer value, so an accidental renumbering fails loudly. It should also check that the constants are distinct. Ideally it would show that dispatching each constant reaches the intended FactionService method, with SET_HOME and CLEAR_HOME passing false and true respectively. An unmapped value should still return the "Unknown request." result.